The splash screen activity has accumulated noise that makes it harder to read and review than it needs to be. The static method that copies the zipped backgrounds out of the assets is called `SuiCopy`, which says nothing about what it does. View lookups carry casts, the header height is divided by one, a null check goes through a boxed Integer, and a dialog and the native ad are each read through an extra local alias. The wanted outcome is clearer, shorter code with exactly the same behaviour. A sibling activity also has a misspelled `conection` variable that should be fixed.

Today the background task's `doInBackground` calls a static `SuiCopy(Activity_Slash)`, which creates the app folder and copies the zipped backgrounds from the assets. The comment above the method already says what it does, so I want the name to say it too: `copyBackgroundZips`. The only call site I know of is the AsyncTask in this activity, but I still need to search the project for other references before I rename it, since the method is public and static.

Most of the other noise comes from explicit casts on `findViewById` for `backgroundView`, `previewPane`, the four editor image views, the ad layout, `adsLayout`, the exit and back buttons (which appear twice), `dataTextView`, `adsGrid`, the native ad placeholder `FrameLayout`, and the two permission dialog buttons. I plan to drop these casts and rely on type inference from the assignment target. That probably needs the project to compile against an SDK where `findViewById` is generic, and I should confirm the compile SDK before relying on it. I will keep the cast on the `UnifiedNativeAdView` that comes from `getLayoutInflater().inflate(...)`, because `inflate` returns a plain `View` and that cast is still needed.

Some small expressions also only add confusion. `imageHeight / 1` is just `imageHeight`. The header height stays `screenWidth * 720 / 800` with integer division, so a width of 1080 still gives 972. In both segmentation paths, the code builds `Integer resultHasForeground = scaledBitmap == null ? 0 : 1` and then tests `!= 0`. That is the same as `scaledBitmap != null`, without the boxing and without a variable name that suggests something about the segmentation result. The existing comment already states the real condition, namely that `loadScaledImage` left a bitmap in `scaledBitmap`.

Two local aliases can go as well. In the permission result handler, `finalDialogPermit` is a final copy of `dialogPermit`, which is never reassigned. The dialog is only passed as a constructor argument to `PermissionRetryListener` and `PermissionCloseListener`, not captured by an anonymous class, so the copy was never needed. In `onDestroy`, the field `nativeAd` is copied into a local of the unclearly named type `j` before the null check and the call to `a()`. Reading the field directly keeps the same order: the ad is released before `super.onDestroy()`. If `nativeAd` could be reassigned from another thread between the check and the call, the local would matter. It is probably only touched on the main thread through the ad-loaded callback, but that is worth a quick check. I will not touch `adFromPrevious.a()` or the duplicated button wiring beyond removing the casts, because restructuring that wiring is a separate change.

In the online activity, the download task's `URLConnection` local is spelled `conection`. I will rename it to `connection` in both places where it is used, the `openConnection()` assignment and the `connect()` call. Nothing else there changes.

None of this should change behaviour, so testing means checking that nothing moved. The build must still compile with the casts removed. On first launch, with `squarbg/1.jpg` missing, the background zips must still be copied. The header image must still be sized to `screenWidth * 720 / 800` by screen width. Segmentation must still be skipped when `scaledBitmap` is null and must run when it is not. The permission-denied dialog's retry and close buttons must still act on that dialog. Destroying the activity with and without a loaded native ad must not crash.